When an owner opens an employee's permission screen from the employee details page and saves it, the employee loses the stocktake permissions 1601 and 2105. These permissions are not shown on that screen, so the owner cannot see or restore them. A save should keep the hidden permissions exactly as they were.

The authority screen probably builds the permission list it sends from only the checkboxes it renders. The stocktake codes are not among those, so an employee created with "[1601, 2105]" would come back from a save with an empty or changed authority string. I still need to look at how AuthorityActivity reads the current authority and builds the request. The fix I prefer is to carry over any codes the screen does not know about and merge them into what it sends. Adding checkboxes for stocktake would change what the screen shows, and that is not what is being asked for.

The test only touches this file. It creates an employee through Session.employee with exactly those two codes. It opens EmployeeDetailsActivity, waits for the phone number to appear, and taps ll_ck_qx. It then builds the next started AuthorityActivity and saves through the top-bar button without changing anything, and waits for the "保存成功" toast. The check is that the stored authority still reads "[1601, 2105]". This pins both the contents and the format of what is stored.